RecommendAdapter sizes its cards through utility classes with unreadable names, ssssa_2.aasdds and xxxxxxxx_2.asfqer. Anyone reading getItemHeight cannot tell what it measures. The code should use the library's readable size and screen utilities, and the card height must come out exactly as it does today.

Right now getItemHeight takes ssssa_2.aasdds(28f) as a margin and subtracts it from xxxxxxxx_2.asfqer(). It halves the result with integer division to get itemWidth, multiplies by 1.4698795180722892 and truncates with toInt(). The comments only give example values for these calls; they do not say that the calls are a dp-to-px conversion and the screen width. Calling them by those meanings, SizeUtils.dp2px and ScreenUtils.getScreenWidth, says the same thing in a form people can read.

The arithmetic stays untouched: the 28f margin, the division by 2 and the ratio constant all remain. The comment's worked example of 500 giving 734 should still hold. That example is worth pinning in a test, with the two utilities stubbed to return 1084 and 84. The same rename applies to FollowAdapter, FollowAdapter2, AiDetailAdapter, SignInAdapter, SignInDayAdapter and MainActivity, each of which uses these helpers. The comments here still mention asfqer() and aasdds(), so they probably should be updated to match.